Generated SQL scripts corrupt any statement that contains characters outside plain ASCII, such as accented table or column names, comments, or string literals. The script file should keep every character intact so it runs correctly on every supported DBMS.

Right now every branch of the switch on m_dbmsType writes the statement with m_dataOut.writeBytes, adding a newline, a semicolon plus newline, or a hash plus newline depending on the DBMS. writeBytes on a data output stream keeps only the low eight bits of each char and throws the high byte away. Anything outside Latin-1 turns into unrelated bytes, and Latin-1 characters come out as single bytes that are not valid UTF-8. The script breaks as soon as a name or literal uses such a character.

I will encode each full line, terminator included, with getBytes(StandardCharsets.UTF_8) and pass it to write. I am not switching to writeUTF, because that prepends a length prefix and uses modified UTF-8, which is wrong for a plain text file. I am also not relying on the platform default charset. Pure ASCII output stays byte-for-byte the same, and every terminator is still ASCII. A test should write a statement with non-ASCII characters for each terminator style and read the file back as UTF-8 to confirm the text matches exactly. Tools that consume these scripts probably need to read them as UTF-8, which is worth checking.